Adapters that inflate view bindings call a Context extension in the style of a Java getter, `parent.context.getLayoutInflater()`. That reads against Kotlin convention and stands out next to the Android APIs we already use as properties. Callers should be able to write `parent.context.layoutInflater` and get the same `LayoutInflater` as today. Every call site in the room timeline adapter and the news feed adapter should use the property form, and inflation behaviour should stay exactly as it is.

In its `onCreateViewHolder`, `RoomTimelineAdapter` inflates four bindings: date indicator, incoming chat, outgoing chat, and the fallback room event. Each one passes `parent.context.getLayoutInflater()` along with `parent` and `false`. `NewsFeedAdapter` does the same for its video, offer and post bindings, and for the unknown-type fallback. The helper is imported from `utils.extension`. Its body probably just fetches the inflater from the context, but I should confirm that before relying on it. Calling it as a function is the only awkward part. In Kotlin a no-argument accessor with no side effects reads better as an extension property.

I plan to define an extension property `layoutInflater` on `Context` in the same extension package, then switch the import and every call site to it. I'm not adding a second alias and keeping the old function, because two names for one thing would drift apart. A name clash is worth checking. Activities already expose `layoutInflater` through the platform getter, and inside an Activity the member wins over an extension. That is harmless here because our call sites go through `parent.context`, which is typed `Context`. The arguments to each `inflate` call stay the same, so parent and attach-to-root behaviour does not change.

Other files in the project probably import `getLayoutInflater` too, so I'll search for any remaining callers before deleting the old function, otherwise the build breaks. There is little logic to test. At most, a simple test can check that the property returns a non-null inflater for a given context, and that each adapter still creates the expected holder type for each view type.